The copied result set does not behave like the result set it replaces. Reading a string by column name finds the column only when the name's case matches exactly, though a result set ignores case. Reading a string while the cursor is before the first row or past the last does not report an SQLException as a result set would. Callers ported from result sets expect both behaviours.

Today getString(int) goes straight to getObject(column) without checking where the cursor is. I still need to look at what getObject does when the cursor is before the first row or past the last, but it is probably not the SQLException that callers already catch. So I check m_cursor against 0 and m_rows.size() first and throw SQLException("The cursor is on no row"). That fits the throws clause that every caller already handles. The class comment, which says nothing is thrown, has to be updated, and so does the method's javadoc.

For getString(String), I keep the exact lookup in m_columnMap as the fast path. Only when it misses do I walk the keys and compare them with equalsIgnoreCase. I do this instead of rebuilding the map with upper-cased keys, because other code probably relies on the keys as they are stored. The loop stops at the first match. If two names differ only in case, the one picked is the first in the map's iteration order, which is not defined. An unknown name still returns null.

Tests should pin down several cases. A read before next() and a read after the last row both throw. A read on a valid row still returns its value. A name in a different case finds its column, the exact case still works, and an absent name gives null.